The registration / forgot-password fragment no longer compiles against the reworked base classes. The utility package has moved, the fragment base class now takes only the presenter as its type parameter, and the view-setup hook has been renamed. The fragment needs to build and behave as before.

RegisterOrForgetFragment still imports ResourceUtils from support.util and extends BaseFragment<MvpView, RequestPresenter>. It also overrides initView(View). The base fragment has probably dropped the view type parameter and now calls initView2 instead. So the old override either fails to compile or never runs. TranslateFragment and SelfFragment need the same three adjustments, so this is the same mechanical migration. It is not a redesign of this screen. I keep implements MvpView, because the fragment still acts as the view for RequestPresenter.

Inside the class, nothing about the mode handling changes. The -1 default, 1 for registration, 2 for password reset, and the early return when getActivity() is null all stay as they are. The log call keeps using ResourceUtils, just from app.util. I still need to check that BaseFragment now declares initView2 with the same signature. I also need to check whether it relies on other renamed members in this file, such as isLoaded becoming loaded. A test should open the fragment with defaultParam1 set to 1 and then to 2. It should confirm that initView2 runs and applies the matching hints and button text.